The view holder used by the premium feature list is called `ItemViewHolder5`. The name gives no hint of which screen or layout it serves, so anyone reading the adapter has to trace the view type to understand it. It should carry a name that describes its purpose, and behaviour should not change.

In `MultiListAdapter`, view type 14 inflates `item_premium_feature_list` for `PremiumFeatureListActivity` and wraps the view in `ItemViewHolder5`. The bind branch casts the holder back to the same class. That class only passes the view to `RecyclerView.ViewHolder` and adds no fields. The numbered name is unclear and hides the link to the premium feature screen. I rename the class to `PremiumFeatureViewHolder`, naming it after the list it serves. I considered replacing it with a generic holder, but that would alter the type structure. A plain rename keeps the casts and the binding code exactly as they are.

Both uses in the adapter have to change together: the construction in the create path and the cast in the bind path. If either is missed, the build fails or the cast fails at run time. Any other references to the old name elsewhere in the project still need a search. There is no behaviour to test beyond checking that type 14 still creates and binds its rows.